The one-key login helper no longer builds against the current project code. The auth UI configuration's init call now expects a context. The "not null or blank" check on profile fields is now called on the value itself rather than as a standalone function. The helper should compile again and behave exactly as before: configure the auth page the same way and decide between a completed profile and the data-completion screen using the same six checks.

Today the helper sets up the auth SDK and then calls BaseUIConfig.init with only the mode 0 and mPhoneNumberAuthHelper before calling configAuthPage. Further down, after fetching the user's data, it builds hasHeight, hasWeight, hasHospitalId, hasHospitalName and hasPregnantId by passing each pregnant field into notNullOrBack as an argument. It then combines them with hasOrder into hasPrefect. Both call styles probably no longer match their declarations: init appears to want a context now, and notNullOrBack appears to be an extension. Related files are being aligned to renamed parameters and typed LiveEventBus.get calls in the same sweep.

I'll pass the `context` that is already in scope into init rather than adding an overload there. Keeping one signature matches how the other call sites are being brought in line. For the field checks I'll switch to receiver style on the same expressions and keep their pairing and order exactly. The hasPrefect condition and the comment about all six conditions holding stay untouched. The thing to confirm is that notNullOrBack is declared on a nullable receiver that accepts every field type used, including id and hospitalId, which may not be strings. Each `?.` chain yields null when data or pregnant is missing, and that must still count as false rather than fail to resolve.

A test should pin down that a response with any one of these fields missing still sends the user to prefect_data, and that a complete profile still sets hasLogin and saves the login data. A separate check should confirm the auth page is still configured after init receives the context.